Many Swing panel tests repeat the same iText code to pull the text of page one from a saved PDF: open a PdfReader, call PdfTextExtractor, close the reader. Each test also imports iText directly. The extraction should live in one shared place so the tests stay short and consistent.

In this test, after the file chooser approves the save and the "kaydedildi" message is dismissed, the code opens a PdfReader on pdf.getPath(), calls PdfTextExtractor.getTextFromPage on page 1, and then closes the reader. The assertions on "SDS: 0.44" and "Persentil: 66.94" read that text. The sibling panel tests repeat the same three steps with small differences. Some pass a path. Others pass Files.readAllBytes(pdf.toPath()), which is the only reason those files import java.nio.file.Files. None of them closes the reader in a finally block, so a failed extraction leaves it open.

I want to replace the three lines with one call, pdfMetni(path). It comes from the shared test utilities the tests already pull in through the static import of ortaktest.SwingAraclari.*, so no new import is needed here. The two iText imports then go away. Putting the helper in a shared place also means the choice of library lives there, and a later change to it won't touch every panel test. I still need to confirm pdfMetni reads page 1 and closes its reader on all paths. The assertions stay as they are, so the check for SDS 0.44 and percentile 66.94 in the page text is still what this test pins down.